The model factories take their repository manager as a `Provider<l_2>` from the `ef` package. That name says nothing about what the dependency is. The factory for `CommentListModel` and its sibling factories should take the framework's repository-manager interface from `com.jess.arms.integration`. That way the dependency shows its role, and it matches what the models are meant to receive.

Right now `CommentListModelFactory` stores a `Provider<l_2>` and accepts one in its constructor and in `create`. Its `newInstance` takes an `l_2` and passes it straight to `new CommentListModel(...)`. The Gson and Application providers sit alongside it. The Gson type here is `e_2` from the `ed` package, while the Main, LoginReg, CaptchaCheck and CircleDynamic factories already use `com.google.gson.Gson`.

The fix is to change the repository-manager type to `IRepositoryManager` wherever `l_2` appears: the field, both factory signatures and `newInstance`. The `ef.l_2` import goes and `com.jess.arms.integration.IRepositoryManager` replaces it. I'm leaving `e_2` alone in this file. Swapping it for `Gson` is a separate concern, and I'd rather not widen the change without checking what `e_2` really is.

The same swap has to happen in the other model factories: Main, LoginReg, PostVideo, CaptchaCheck and CircleDynamic. Otherwise the graph won't agree on one type. `CommentListModel`'s constructor probably already accepts `IRepositoryManager`, or has to be changed to, and that still needs a look. Whatever module binds the repository manager must provide it under the interface type. The existing comment still holds: only the repository manager goes through the constructor, and Gson and Application are injected afterwards. A compile of the component graph is the main check. Beyond that, a test should confirm that `newInstance` hands the given manager to the model and that each `get()` call returns a fresh instance.